In the province/city/area picker dialog, tapping Cancel only closes the dialog. If the user scrolled the wheels first, the half-made choice is kept as though it had been confirmed. Cancel should close the dialog and leave the earlier selection exactly as it was.

Right now the cancel button only calls provinceDialog.dismiss(). As soon as the dialog opens, selectProvince(provinceList.get(0)) runs, and wheel scrolling probably goes through the same kind of selection helpers. Those write straight into the activity fields provinceId, provinceName, cityId, cityName, areaId and areaName. So by the time the user hits Cancel, those fields already hold the first province or whatever was scrolled to. Only Sure should commit a choice.

The fix is to capture the six values into final locals before the wheels are set up, and have the cancel listener write them back before dismissing. That keeps the change to this method. The alternative would be to rework every selection helper to write into temporary state and commit on Sure. That would touch more code, and the helpers probably also drive the dependent city and area wheels. The saved values may be null on first open, and restoring null is correct there.

Someone still needs to check whether closing the dialog without a button (back press or tapping outside) skips this restore. A test should open the dialog, scroll, cancel, and confirm all six fields match what they held before the dialog opened.